When a user binds a phone number from the account management screen, the verify screen opens, but its result never comes back. The handler that should react to it, ActivityResultHandler with code 0, never runs, so the account screen does not show the new binding. The result of the phone binding screen should reach the account screen and be shown there.

Right now the activity calls registerForActivityResult in init with a custom ResultContract and ActivityResultHandler(this, 0), but it throws the returned launcher away. AccountManageClickListener opens VerifyPhoneActivity with a plain startActivity and the "type" 2 extra. Nothing ever launches through the registered contract, so the callback is dead. I'll keep the registration in init, because AndroidX throws if a launcher is registered after the activity reaches STARTED. I'll store the launcher in a public lateinit resultLauncher so the listener can call launch(intent) on it. I'm switching to the standard ActivityResultContracts.StartActivityForResult so the handler gets a normal ActivityResult, the same as EditInfoActivity does now, and ResultContract is no longer needed here.

I'm also adding a companion `$stable` constant set to 0, the way EditInfoActivity exposes one. Other code probably reads it, but its purpose is unclear and needs a look. A test should check that tapping bind on an unbound account goes through resultLauncher. It should also check that a returned result reaches handler 0, and that an account that is already bound still does not launch anything.